When the Axis camera controllable is restarted, or its polling thread is swapped out, the old keep-alive loop can keep running and leak its camera connection. It can also close the getter that a newer thread is using. Each polling thread should stop once it is no longer the active one, and it should release only the connection it opened itself.

Right now run() builds an IPAxisCameraControllableImageGetter and assigns it straight to the shared getter field. It then loops on keepAlive and a KEEPALIVE suspend until isFinished() turns true, and afterwards it closes whatever getter holds at that point. If a second polling thread is started before the first one exits, two things go wrong. The second thread overwrites getter, so the first thread later closes the connection the second thread is using. And the first thread's own connection is never closed. Also, the old loop only ends through finished, so a replaced thread probably keeps polling until finished is set.

My fix is to keep the getter in a local variable, publish it to the field, and close only that local instance. The loop also has to exit once thread no longer points at the current thread. That means thread needs to be volatile so the loop sees replacement. I prefer this to clearing getter or adding locking, because ownership then follows the thread that made the connection. The comment about how the connection gets released needs updating too. A test should replace thread while run() is active and check that the old loop exits, that it closes only its own getter, and that the new getter stays open.